In CameraPhotoManager's openCamera flow, the local holding the FileProvider authority is named getProviderName, which reads like a function and misleads anyone reading or changing this code. Give it a name that says it is a value. Camera behaviour must stay the same.

Right now openCamera puts the literal authority "com.calrevo.ffts.fileprovider" into a local val called getProviderName. It logs that value and passes it as the authority to FileProvider.getUriForFile along with photoFile. The "get" prefix makes it look like a getter or function, and that is odd next to the comment above it, which stresses that the authority must match the declared provider. I'll rename the local to providerName and update both places that use it: the log interpolation and the getUriForFile argument.

I'm keeping the log message text "getProviderName()" as it is, so anyone filtering existing logs for that text still finds it. I'm also leaving the string literal exactly as written, because changing it would make getUriForFile throw IllegalArgumentException. Nothing else refers to the local, so this is purely a readability change. A quick check that the camera still opens and gets a content URI should be enough.